The rent ledger's property cards give no way to record a tenant's security deposit. The repository can already store a deposit per property, but no card lets anyone type one in. Each active property's card should show a Deposit field. Typing an amount such as "1,500.50" and pressing the keyboard's Done should save it as that property's deposit, stored in cents. A cleared field should remove the deposit. The ledger should then refresh so the card reflects what was saved.

Today each active property in RentLedgerScreen draws the tenant row, then the next-payment row from RentNextPaymentScreen.renderNextPayment, then the row of buttons starting with the tenant link. A DepositField composable in DepositUiKt is never placed on any card, so the repository's setDeposit is never reached from the rent screen. I will put DepositField directly under the next-payment row. No layout decides where it belongs, so that position is my guess, and I will say so in the doc comment. I will also add a note to the file's header comment so it lists the deposit field among the card contents.

DepositField expects a save callback of type hs2, a two-argument suspend-style function. I will follow the shape the stop and promise callbacks probably use. A private depositSave(s, property) returns an hs2 whose I builds a suspend block that calls s.repository.setDeposit(property, p1 as Long?) and then reloadLedger(s). It starts that block with startCoroutineUninterceptedOrReturn on the continuation passed as p2. The amount is nullable because a null clears the deposit. I will wrap the callback in remember(property) so recomposition does not allocate a new one each time, and so the field does not see a changed callback while the user is typing. Parsing the amount, including thousands separators, is left to DepositField itself, which still needs a look to confirm it turns "1,500.50" into 150050.

A test in RentRouteTest should set the text of the field tagged rent-deposit-<id> to "1,500.50" and fire its IME action. It should then poll the rental_properties row until deposit_cents is no longer null and expect it to read "150050". That pins the whole path from the card to the stored value.